The radio-button choice dialog loses its options and the current selection when Android re-creates it, for example after a screen rotation or after the app returns from the background. The re-created dialog then shows no choices or the wrong highlighted choice. The dialog should come back with the same list and the same selected item it had before. Related dialogs that have the same problem should get the same fix.

At the moment, `newInstance` creates a `RadioButtonDialogFragment` and assigns `selectedKey` and the `options` SparseArray directly to instance fields. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back at their defaults, so `onCreateDialog` builds the dialog from null options. I intend to store the selection and the choices in the arguments instead. SparseArray cannot go into a Bundle as-is, so I'm flattening it into a parallel int array of keys and a String array of labels, and rebuilding the SparseArray at the top of `onCreateDialog`. When options is null, the arrays are left out, and `options` is rebuilt only if the keys array is present. The static `title` and `valueKey` remain as they are. They probably have a similar survival problem, but I'm not changing them here.

The same pattern needs fixing in `SetTimeOutDialogFragment`, which gets its labels and a HashMap copy of its values, and in `SubHoodManufInfoDialogFragment`, which gets its Serializable data. A test should re-create each fragment, for instance through a configuration change, and check that the options, their order and the preselected key all survive.